On the reorder screen the hosting activity's loading state runs backwards. While orders are loading, the activity is told loading has ended. Once they arrive, it is told loading has started, so it can stay stuck showing loading. Its state should follow the fragment's own loading view.

In handleOrdersResult, the SUCCESS branch hides loadingView and then calls showLoading(false, 0). The LOADING branch makes loadingView visible and then calls hideLoading(false, 0). So the local view and what goes to the activity disagree in both branches. The base fragment now defines the two calls: showLoading means a load has started and goes through onNetworkLoadingChanged. hideLoading means a load has ended and goes through onLoadingCounterChanged. Against those meanings this fragment simply has the calls swapped.

I could reverse what the two helpers do in the base class. Other fragments probably rely on those documented meanings, though, so the smallest correct fix is to swap the two calls here and keep the (false, 0) arguments. Any branch for other statuses, such as errors, still needs a look to see whether it should also end the activity's loading state. A test should check that a LOADING result shows loadingView and calls showLoading, and that a SUCCESS result hides loadingView and calls hideLoading before the data is handled.